The poster and image loading code in the display adapter builds its image request options with methods whose names say nothing about what they do. Most chains pass the fallback drawable through a method called `b`, and one passes the error drawable through a method called `a`. Someone reading it cannot tell which drawable is used when an image fails to load and which is used when there is no image at all. We want these chains to use the library's named `error` and `fallback` options, so it is obvious which drawable covers which case and the code is easier to maintain.

Each place that loads a poster creates a `RequestOptions`, applies `centerCrop`, `override` with the target size and `placeholder`, and then sets the error and fallback drawables. In most chains the error drawable already goes through `error(errorDrawable)`, but the fallback is passed to `.b(fallbackDrawable)`. In the high-priority branch near the gif check, the error drawable is passed to `.a(errorDrawable)`. These single-letter calls hide intent. In Glide's `RequestOptions`, `error` sets what is shown when a load fails and `fallback` sets what is shown when the model is null. So the readable version is `error(errorDrawable)` and `fallback(fallbackDrawable)`, which use the same drawables as before.

A shared helper could build the common options chain, since the `centerCrop`/`override`/`placeholder`/`error`/`fallback` sequence repeats at every call site. I will not do that here. The sizes differ between sites: `params.width`/`params.height`, the `* 1` variants, and the `DEFAULT_IMG_WIDTH`/`DEFAULT_IMG_HEIGHT` branch. One site also adds `priority(Priority.HIGH)`. A helper would add parameters and make a naming fix harder to review. I am only changing the method names. The drawables, sizes and the `requestManager != null` guards remain as they are. Other odd calls are still worth a look, for example the `.a(h.posterImage)` that ends the `load(imar)` chain.

For edge cases, a null `posterUrl` or other null model should show `fallbackDrawable`, probably not `errorDrawable`. A URL that fails to load should show `errorDrawable`. The placeholder should still appear while loading. A test should bind a holder with a null URL and check that the fallback drawable ends up on the poster. A second case should fail the load and check for the error drawable. When `requestManager` is null, the poster should keep its current drawable.